In the editor's main screen, the two image pickers (one for choosing a shot, one for choosing a background) are built on a contract type whose meaning is unclear, `ComposerDefaults`. It reads like a composition helper rather than a picker. Both pickers should plainly use the standard AndroidX "get content" contract, so readers can see what they launch and what they return, and so they match how other screens register activity results.

In the main screen's composition, `shotPickerContract` and `backgroundPickerContract` are each created as `ComposerDefaults()`. Each is then paired with a remembered callback inside its own replace group. The first callback is keyed on `composer.changedInstance(activity)`. The second group's comment says it ORs together changed checks. The name gives no hint that this object is an activity-result contract, let alone which one. I want both to be `ActivityResultContracts.GetContent()` and the import to point at `androidx.activity.result.contract.ActivityResultContracts`. The permission observer in the paywall code is being moved the same way, onto `RequestPermission` and `registerForActivityResult`, so the codebase converges on the real AndroidX types.

I keep this to a type swap. I don't touch the group keys, the remembered callbacks or the changed checks. The comment warns that every compared slot must be visited on each pass, so reshuffling anything there could misalign slots. `GetContent` takes a MIME type string as input and returns a nullable `Uri`. So the launcher call sites and callbacks probably need a look to confirm they pass a type like an image filter and handle a null result when the user cancels. A test should pin down that picking a shot and picking a background each deliver the selected Uri to the right handler, and that cancelling does nothing.